The live-streaming screens coordinate over EventBus with bare numbers like 23125, 23128 and 23145 for LiveEvent types. Nobody can tell what an event means or find every sender and receiver for it. I want each event type given a readable name, with behaviour unchanged.

Right now the report dialog's onMessageEvent checks getEventType() == 23125 to receive the report list. When the user submits, it posts a LiveEvent<ReportBean> typed 23128. The sender of 23125 is setReportListResult in the layer fragment, and the same literal style runs through the beauty dialog, the push-stream fragment and LiveUI. Every subscriber takes a LiveEvent, so the number is the only filter, and a typo sends an event nowhere without any error. I'll define named constants on LiveEvent itself. Every caller already imports that type, so this beats a separate constants class. I'll replace the literals at every sender and receiver together, including files beyond this dialog.

The values must stay exactly what they are today, or senders and receivers would stop matching. 23145 is tricky. It is posted sticky with a live id when a live ends, and also posted with Boolean true on a stream disconnect. Those are different meanings, so I'll give each its own name but probably keep the shared number. Whether any receiver relies on that overlap still needs a look. A test should pin each constant to its old number. It should also check that the report list reaches this dialog and that submitting a report still posts the expected event.